In GameScreen, the byte field that records which seat is closing the round, with -1 meaning none, has a misleading name: `activeUnit` in some copies and `aiPlayer` in another. It should carry one consistent name across the variants that says what it holds, so the round-end and pacing logic reads correctly.

In this file the field is only declared and checked once. The run loop resets `sleepDelay` to `defaultSleepDelay` when no menu is open, the field is -1, and either no close-round dialog or suit choice is pending or `currentPlayer` is nonzero. Elsewhere the same field holds a seat index, -1, or a value below -50. Round-end code tests it against -1, below 5, and below -50 (after which 100 is added). The recipient of a draw is computed as the seat after it. The name `activeUnit` hides all of this. In another variant it is called `aiPlayer`, which wrongly suggests a computer seat. I'm renaming to `closingPlayer` everywhere rather than adding an accessor or a second field, because behaviour must not change.

The -1, <5 and <-50 tests stay exactly as they are. Here that means renaming the declaration, the condition and the comment that explains it. The other GameScreen variants need the same rename in their comments too, including the hint-text comment that speaks of an "active unit". Since this is a pure rename, a test only has to confirm the build compiles and that round closing and AI pacing behave as before.